Parameter null checks across the code call an opaquely named helper, l5.j_2.e (plus l5.j_2.a for equality), which tells a reader nothing. They should use Kotlin's standard intrinsics, so that the guards read plainly and behave the same everywhere.

In EditDialogState's constructor, title, onPick and onDone each go through l5.j_2.e with a name string before the fields are assigned. The names are "title", "onChange" and "onDone", and the one for onPick says "onChange". Keeping that string as it is holds the runtime message steady for anyone already relying on it. The same helper guards parameters in the colour picker composables, Rejected, DocumentException, EntryState, LabeledItem, ThumbnailCache and the navigation and theme code. The colour picker code also uses l5.j_2.a for an equality test. What l5.j_2 does is unclear from the name alone. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly.

So I import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same arguments in the same order. I keep the argument names as they are instead of tidying them. Other files need the same swap, and any unshown caller of l5.j_2 still needs checking. A test should confirm that a null title or callback still fails before any field is set, and that the message names "onChange" for onPick.